Two fixes are needed on the profile and camera screen. First, photos taken with the system camera are sometimes lost: some camera apps return a result Intent with no data Uri, and the photo is then ignored. Second, when the relation check already returns a xiaomiId, an empty id is sent instead of that value, so the user's xiaomiId is dropped.

In the PHOTO_CAMERA branch of the result handling, the code falls back to mCameraUri, the MediaStore Uri created in photographFromCamera, only when the returned Intent is null. Some camera apps honour EXTRA_OUTPUT but still send back a non-null Intent whose getData() is null. In that case dataUri ends up null and the picture is dropped even though it was written to mCameraUri. I'll widen the condition so the fallback also applies when data.getData() is null. I'll keep the existing note that mCameraUri lives only in a field, so after activity recreation it can still be null; that case is out of scope here. A test should return an Intent without data and check that mCameraUri is used.

The xiaomiId logic has the ternary reversed in effect. When xiao is empty it correctly uses mUserInfoBean.getXiaomiId(). When xiao is non-empty it assigns "", which throws away the value from the relation check, although the comment says that value should win. The else branch should keep xiao. A test should cover both an empty and a non-empty xiao while mUserInfoBean is present.